The question layout in the poll task screen calls the shared gallery row and attachment item with parameter names those components no longer accept, so it fails to compile. Update these call sites so the screen builds again, while photo taps and attachment taps keep reaching the same handlers.

Right now QuestionLayout shows the photo row only when question.photoAttachments is non-empty. It passes urlList and an onImageClick callback that maps the tapped index back to that same list. Each attachment goes into LegacyAttachmentItem through uiData and callFileDetailsOpera. The shared components now use a different set of names: images and onClickPhoto on LegacyFixedGalleryImagesRow, and data and onClick on LegacyAttachmentItem. PollTaskContent is being moved to the same names, so this file has to be aligned with them.

I am renaming the arguments only and leaving the behaviour alone. The index lookup into photoAttachments stays, as do the onlyStart shape and Modifier.weight(1f, false). Adding adapters or keeping the old names as aliases would just add indirection. Other call sites of these components probably need the same fix, so I still need to search for them. A test can tap a gallery photo at some index and check that onPhotoClick gets that URL. It can also tap an attachment and check that onAttachmentClick receives it.